The listeners that handle a loaded native ad in the AdMob and AdX preload paths have opaque names, and the two paths use two separate classes for what is probably the same job. Both should share one clearly named listener, so the preload flow is easier to read and maintain.

In AdManager, both native preload branches build an AdLoader. They attach a native-ad listener built from the activity and the callback, then an AdmobNativeAdListener or AdXNativeAdListener for failures, and empty NativeAdOptions. The AdMob branch uses r_2 and the AdX branch uses s_2, both in com.applovin.exoplayer2.a. Why they are named that way is unclear. r_2's own comment says the loaded ad joins the pool and the walk goes on filling it. I plan to rename r_2 to NativeAdPreloadListener and point both branches at it, instead of just renaming each class and keeping two copies.

Before dropping s_2, I still need to check that it really does the same thing as r_2. If it handles the AdX pool or the callback differently, merging them would change AdX behaviour. Any other references to r_2 or s_2 in the project also need updating, or s_2 needs removing. A test should confirm that a loaded ad from either the AdMob or the AdX path goes into the pool and that preloading continues. It should also confirm that the failure callbacks still fire as they do now.